The BLAST output parser stops the whole run when it meets a line with fewer than three tab-separated columns, such as a blank line at the end of the file. Such short lines should be skipped quietly so the remaining rows are still processed.

Right now the read loop splits each line on tabs and checks whether columns[2] equals "1" without first checking the array length. A blank line or any line with fewer than three fields throws an index exception. The existing comment says that then "the catch ends the run", so one stray short line, often a trailing blank one, stops everything after it. The fix is to guard the test with a length check of columns.length > 2, so short lines simply fail the condition and the loop moves on.

I am leaving the stricter case alone. A line whose third column is "1" but which has fewer than 18 columns still fails when columns[17] is read. I update the comment to describe both behaviours accurately. A test should feed a file that contains a blank line, including one at the very end, plus valid rows, and check that the valid rows are still written.